In SolitaireGame, the private method that moves the cursor between the free-cell row and the piles is named as though it handles raw key codes, and its parameter is called keyCode even though it only takes 0 or 1. This misleads anyone reading the input code. Rename it so the name says what it does, with no change in behaviour.

The method handleKeyAction(int keyCode) switches on 0 and 1. Its own comment says it moves the cursor between the free cell row (0) and the piles (1). In case 0 it sets focusFreeCells to true, but only when focus isn't already on the free cells and no run is selected. It is called after layoutPiles when the layout toggles, after a new game starts, and from two branches of the key dispatch switch, with 0 in one branch and 1 in the other. The name suggests it takes real key codes, which makes those call sites look like they pass bogus keys. I'll rename it switchRow and its parameter row, keep the body as it is, and update all five call sites to pass the same arguments as now.

I'm keeping it a pure rename. I'm not bringing in named constants or a boolean, because that would mean rewriting the switch and goes beyond the intent. The method is private, so nothing outside this file should break, though a quick search for other references is still worth doing. Since behaviour is unchanged, existing focus-switching behaviour for both rows is what a test should confirm.